When a user copies a post's link from the History screen's more menu, the app treats it as a newly copied link while MainActivity is open. It fetches the post again and shows the loading indicator. Links the app copies itself should be left alone while the main screen is open, just as the background clipboard service already ignores them.

Right now getUrl in PendingUrlStore reads the clipboard text and passes it to take(String), which returns the link only if it is new. ClipboardMonitor, the listener for the main process, does the same read itself. Neither one checks the clip label. ClipboardListener in the service already skips clips labelled "instaget-share", but its label helper is private. The History copy action in MenuClickListener uses the label "url", so that check would not catch it anyway. I'll move getClipLabel into FileNameUtil so both paths can share it. I'll add take(ClipboardManager), which returns "" for "instaget-share" clips and otherwise falls through to the text path. getUrl and ClipboardMonitor will both call it, and MenuClickListener will label its copies "instaget-share".

A filter on the label is better than comparing the text against history. Comparing text would also block a link the user copies again on purpose from Instagram. A clip with no description or no label gives "", so ordinary copies behave as before. The test should copy from History and then assert three things: the clipboard holds the link, the post was fetched only once, and no loading dialog is showing.